The filter screen binding classes don't follow the standard Android view binding library. They implement interfaces and call a lookup helper from packages with unclear names, with the arguments in a different order. When a required view is missing, they report the problem to the crash reporter and return null instead of failing. So a broken layout shows up as a null binding far from its cause, and the classes can't be used wherever a standard ViewBinding is expected. Each binding should behave like a standard generated view binding, failing immediately and naming the missing view.

Today ActivityRankingFilterBinding implements a ViewBinding from a package whose naming is unclear, and it resolves each child through a ViewBindings.findChildViewById helper from that same package, called with the id first and the root second. bind looks up a fixed sequence of views: btn_apply, chk_custom_filter, cl_content, cl_header, the filter views, img_refresh, img_tool_tip, scroll, txt_title and view_top_space. It keeps the current resource id in the local id variable and breaks out of the labelled missingId block at the first lookup that comes back null. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null.

That null return is the real problem. A layout that lacks a required id gives the caller a null binding, which fails later at some unrelated dereference, or not at all if the caller quietly skips the screen. The only trace is a message sent through g.b. The sibling binding classes I'm touching, the store filter ranking, brand filter and new product filter bindings, have the same shape with differently named interfaces and helpers: Binding, RootViewBinding, BoxContent.findView, ViewLookup. So there is no single ViewBinding contract that shared code could rely on.

My plan is to make each class behave like a standard androidx view binding. Each one imports androidx.viewbinding.ViewBinding and ViewBindings, implements that ViewBinding, and calls ViewBindings.findChildViewById(rootView, id) with the root first, as the library expects. At the end of bind, the message string stays exactly as it is, but it goes into a thrown NullPointerException instead of g.b followed by return null. Once that happens, the io.sentry.g import has no use in this file and goes away. I considered keeping the null return and only swapping the imports, but then the classes would still break the contract that bind never hands back an incomplete binding, and callers would still need null checks that hide broken layouts. Throwing at the point of failure, with the resource name in the message, is the better signal.

The lookup order and the break-at-first-missing logic stay unchanged, so the exception names only the first missing view in that order. The comment after the block gets trimmed so it no longer mentions g.b. The casts also stay. The comment about activity_review_filter reusing these ids with other view classes still holds, as does the fact that viewTopSpace has no cast and accepts any View. I'm dropping the javadoc sentence about ClassCastException so the doc only describes the lookup order and the stop at the first missing view. One thing does change: the failure mode for a missing view is now an exception, not a null result.

Callers of bind and inflate in the activities probably check for null and need a look. Those checks become dead code, and any caller that relied on a null result to fall back will now crash instead. The other binding classes in this group need the same treatment so they all share one contract. That includes the one whose javadoc currently promises a null return; that doc has to go. I also need to check that the androidx viewbinding dependency is present for the module.

A test should inflate a root that has all the required ids and confirm that every field is non-null and getRoot returns the root. Another should remove a single id, for example txt_title, and confirm that bind throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. A third should remove two ids and confirm that only the earlier one in lookup order is named.